When a run session ends, its saved average speed is not this session's own figure: it comes from whatever the pedometer reports at that moment. Also, once the session stops, background step counting halts entirely. The run record should store the session's real average speed in km/h, and daily step counting should resume after the run.

Right now RunFragment fills mSportsInfo.avgVelocity from Pedometer.getInstance().getVelocity(). That is the pedometer's current reading, not a figure tied to this session's distance and time, so the stored average can disagree with the distance and duration saved beside it. The fragment already has mSportsInfo.distance (set to 0.0 when there is none) and mDuration in seconds. So I'll derive the average from those through SportsUtils.BaseUtil.speedKmPerHour, passing mDuration * 1000 because the helper takes milliseconds. I expect that helper treats a zero duration as a zero speed, but I need to confirm that so a session stopped straight away does not save NaN or infinity.

On teardown the fragment unregisters the step sensor when Pedometer reports isRegister(), and nothing turns it back on. Step counting then stays off after a run. I'll call registerStepSensor() unconditionally right after the unregister, which puts the sensor back at its background rate. A test should end a session with known distance and duration and check the stored average speed. It should then send step-detector events and confirm the steps are still counted.